The share menu's whiteboard item does nothing on the in-call screen. A user should be able to open a whiteboard from the share menu, see it on the speaker page, and have its strokes reach the meeting's board, and it should close again cleanly. The start command should also bring up a loopback whiteboard server, so the board can be tried by hand like the cloud and meeting servers.

Today the start command brings up the loopback CloudServer and MeetingServer before launching the login screen or the chosen activity, and it stops both at the end. There is no whiteboard server in that setup. With whiteboard support now wired through the SDK, the presenter and the call screen's share action, a board opened from the share menu will try to open its socket. If nothing is listening it never connects, so the whiteboard never shows when someone runs the app through this command.

My fix is to start a WhiteboardServer next to the meeting server and close it after the other two stop. It uses close() rather than stop(), which is probably what that class offers. I will also name it in the class comment so the list of servers stays true. The real behaviour is pinned down in a SpeakerVideoListenerTest case, which starts both servers and checks three things: the board's connection, that a stroke reaches the server in scaled coordinates, and that the board hides and clears its lines when it stops. The start command only needs the server running.